Element readers for SignatureInfo and similar classes compare the reader's qualified name against their table of child names and their own end tag. When a document uses a different or unexpected namespace prefix, the children are not recognised and are silently dropped. Parsing should match on local names and not depend on the prefix.

Right now readContent in SignatureInfo records its own name with xmlReader.getName() and then compares that against node-type-15 (end) nodes. It looks up child elements with attributeNames.indexOf(xmlReader.getName()). getName probably returns the prefixed, qualified name. That means a file whose author picked another prefix, or none, fails the lookup. The child falls to the default branch and gets skipped. The end-tag check also depends on the prefix matching exactly. Switching all three calls to getLocalName makes the element name, the end-tag check and the child lookup agree, and the prefix drops out.

I'm applying the same change across the other readers with the identical loop, such as TimeAnimateValue, CellStyleList, GroupCharProperties and WNameElement. Leaving a mix would make behaviour depend on which class parses a node. The attributeNames tables probably already hold bare local names, but that needs a look. One edge case needs a look too: a nested child with the same local name in another namespace could now end the loop early. A test should parse SignatureInfo under two different prefixes and confirm its children are read the same way.